The running-distance counter in the game state class is misnamed. The current run's distance, the best distance, the level thresholds and the helper that advances distance all use the word "instance". They appear next to score and highScore and are read by the save/load code and the tests. Anyone reading the code takes "instance" to mean an object instance rather than metres run. I want these named for what they are, distance, across the game state, the persistence code and the tests. Gameplay, level-up thresholds and the save file format must not change.

Right now St_Game keeps four related things under the "instance" name. There are the static ints instance and highInstance, declared beside score and highScore. There is the threshold table instanceData, which runs from 5000 to 100000. And there is addInstance, which the game loop calls with mapSpeed every frame. addInstance adds its argument to St_Game.instance when the menu isn't showing. It raises the level by one and adds 2 to mapSpeed once the total reaches instanceData[level], as long as level is still below the table's last index. It also lifts highInstance when the current run passes it. The comments already call the value "distance", so the name is simply wrong. Worse, the parameter of addInstance is also called instance and shadows the static, which is why the body has to write St_Game.instance. There is also an empty drawInstance method that should follow the same naming.

I'm doing a plain rename and not a restructure such as wrapping distance in its own object. These fields are public statics that State and the tests reach directly, so changing their shape would spread well beyond a naming fix. Renaming keeps every read and write site the same shape: instance becomes distance, highInstance becomes highDistance, instanceData becomes distanceData, and addInstance/drawInstance become addDistance/drawDistance. The parameter still shadows the field, so I keep the St_Game.distance qualification. The level condition, the mapSpeed step and the reset in enter, which clears score, distance and level but leaves the high values alone, must come out logically identical. The comment about what is reset gets updated to mention highDistance.

Beyond this class, State.save_PlayerData writes highInstance and then highScore as two big-endian ints, and load_PlayerData reads them back in that order. Only the Java identifiers change there, so existing save files stay compatible. The doc comment describing the order needs the new name as well. The test base class that resets highScore and highInstance has to be updated, and so does GameplayTest. The file name "palyerData.dat" looks misspelled, but it is on-disk data, and renaming it would orphan existing saves, so it stays. Anything else that references these statics outside what I'm touching still needs a look before I'm done, because Java will only catch it at compile time.

The tests should keep pinning the behaviour down under the new names. One frame at the start adds 12 to distance. Setting distance to distanceData[0] - 10 and running one more frame gives level 1 and mapSpeed 14. Saving while isDemo is set writes no file. A non-demo save followed by enter restores highScore 120 and highDistance 3400.